Signed-in Robolectric tests set up their session in several different ways. Some use a rule from the screens helper, some construct a session with a boolean argument, and some extend a base test class. Every signed-in test should use one uniform JUnit rule, so the suites read alike and share a single fixture to maintain.

Today this timeline details test declares its rule as Screens.SignedIn and reaches the fake server through a server() accessor, both to lock the store and to check that the post's "$readBy" contains "user-demo". Sibling tests differ. Some use app.sync.SignedInSession(false). Others, like the search and wiki tests, extend SignedInTestCase. The fixture lives in three places. I am moving everything to one rule nested in testsupport.SignedInApp, which most of these tests already import for await. I prefer that to keeping Screens.SignedIn, because Screens is about navigating to screens, not about holding a session.

The new rule exposes the server as a field, so each call site changes from server() to server. The synchronized block on the store stays as it is. The read-mark await keeps checking the same condition. Subclasses of SignedInTestCase need an explicit @Rule field and the org.junit.Rule import. Classes that still import SignedInSession should drop that import. The existing tests are the check. Each should still open the details, show the post text, and see the read mark recorded at the server.